The sort-and-filter screen depends on several helpers whose names, such as `d_2`, `n_2`, `o_2` and `g_2`, say nothing about what they are. Their calls, like `h`, `p`, `f` and `b`, are just as unclear. Anyone maintaining the screen has to guess whether a call posts an event, builds a view model, fetches the analytics client or looks up a color. This screen and several related screens should call the real event-bus, view-model, analytics and resource APIs by their proper names. Behaviour must stay exactly the same.

The activity currently does four things through helpers with unclear names. It gets the analytics client in `onCreate` through `o_2.f(this, token)` and builds `ProductListViewModel` through `new n_2(this).p(...)`. It tints each price-range radio button with `g_2.b(this, R.color.accent)`. When the user applies a filter, it hands the `SortAndFilterParams` to `d_2.b().h(...)` and then starts `SortedAndFilteredProductsActivity`. Read in context, these are a Mixpanel instance lookup, a `ViewModelProvider` get, a context color lookup and an EventBus post. Nothing in the names says so, so each reader has to work it out again.

The event post needs the most care. The receiving activity is started only after the post, so its subscriber cannot yet be registered. The event therefore has to be sticky, or it would be lost. I'll use `EventBus.getDefault().postSticky(...)`, which matches how the other screens treat their events. There, `ConfirmedProductListActivity` posts `ReOrderedProducts` the same way, and `CommunityQueriesFragment` subscribes with `sticky = true` and consumes the event with `removeStickyEvent`. The subscriber in `SortedAndFilteredProductsActivity` is probably declared sticky too. I still need to check it, and also check whether it removes the event once handled, so a stale filter is not redelivered later.

For the rest I'll map each call to its direct equivalent rather than write thin wrappers of my own. The analytics field becomes `MixpanelAPI`, obtained with `MixpanelAPI.getInstance` and the same token. The view model comes from `new ViewModelProvider(this).get(ProductListViewModel.class)`, so it stays scoped to this activity. The accent tint comes from `ActivityCompat.getColor`. The unclear imports go and the library imports replace them. The same renaming has to happen in the sibling screens: the community queries fragment, confirmed product list and query details. One of those files also uses renamed Glide and shimmer calls, and in another a separate tracker type becomes `MixpanelAPI`. Other files that still use the same helpers will need the same treatment. Once nothing references the helpers, they can go.

A test should pin down the behaviour that matters. Applying a category and price range must leave a sticky `SortAndFilterParams` holding exactly those values. A subscriber registered after the post must still receive it. The price-range radio buttons must still carry the accent tint. The view model must still be initialised once per activity, with `init()` called right after it is obtained.